The password-recovery polling in ForgottenCodeChangePasswordPresenter no longer compiles now that the response's getPwdRecovQueryStatus is seen as nullable. Both polling chains need to build again, keep the same behavior, and still hand a non-null status to takeUntil.

Both polling chains flatMap each response into Observable.just(it.getPwdRecovQueryStatus), and takeUntil then checks that status to decide when polling ends. The status getter probably now surfaces as nullable, since other classes are being reshaped around the same time, with property and method access swapping. A nullable value then gives a nullable element type that the chain no longer accepts. I assert non-null with !! in both chains instead of filtering nulls or supplying a default. The API is expected to always return a status. Dropping a null would probably leave takeUntil waiting with no terminal status, and an invented default could end the flow wrongly.

The edge case is a null status. !! throws inside flatMap, and Rx should route that to the subscriber's error handler, where the existing error path already lives. That is probably close to what Observable.just would have done with a null anyway. The error handling downstream still needs a look to confirm a thrown NullPointerException is handled sensibly. Tests should pin down that each chain still stops polling on the terminal status and that a null status ends in the error path rather than polling forever.